The CC-line converter and the entry object converter each carry their own private helper that converts a list of evidenced strings into a list of evidenced values. The two helpers are identical apart from their names, and both just loop over the strings calling the single-value evidence conversion. This duplication means any change to how evidenced lists are converted has to be made in two places, and the copies could drift apart. I want one shared way of turning an evidenced string list into evidenced values, used by both converters, with no change in the values they produce.

Right now CcLineConverter has a private static method `texts(List<EvidencedString>)` that builds an ArrayList of EvidencedValue by calling `EvidenceConverter.convert` on each element. EntryObjectConverter has a private static `values(List<EvidencedString>)` with exactly the same body. CcLineConverter uses its copy for free-text comments, RNA editing positions and notes, the biophysicochemical property lists, the subcellular location note, the alternative-products comment and isoform notes, and the cofactor note. EntryObjectConverter uses its copy for allergen, biotech, CD antigen and INN names, and for short names and EC numbers.

The single-element conversion already lives in EvidenceConverter as `convert(EvidencedString)`, and the list-to-list conversion is the obvious partner to it. So I'll add a public static `values(List<EvidencedString>)` to EvidenceConverter next to `convert`, with the same loop. Then both converters call `EvidenceConverter.values(...)` and I drop their private helpers. I'm naming it `values` rather than `texts` because "texts" only fits the comment side. Protein names and EC numbers aren't texts, and `values` matches the EvidencedValue return type.

I considered keeping a thin private wrapper in each converter that delegates to the shared method. That would make the call sites shorter, but it keeps two names for one thing, which defeats the point. I also looked at the other private helper in CcLineConverter, `value(EvidencedString)`, which handles single values such as `absorption_max` and the location orientation. I'm leaving it in place. It isn't a list conversion and it's outside this cleanup.

Behaviour should stay identical. The new method returns a fresh ArrayList in the same order as the input. Call sites that use `addAll` or `setTexts` get the same contents they got before. An empty input list still yields an empty list. A null input list would throw from the for-each loop, just as both old helpers did. I'm not adding null handling, because that would change behaviour, and the line-object fields are probably always initialised lists anyway. That last point is worth a quick check rather than an assumption.

Other edits follow from this. EvidenceConverter needs `List` and `ArrayList` imported if it doesn't import them already. In EntryObjectConverter the EvidencedValue import becomes unused and can go. I should check whether `List`, `ArrayList` and `EvidencedString` are still referenced elsewhere in that file before removing those imports too. The same check applies to CcLineConverter: `EvidencedString` is still used by `value`, but I need to confirm whether `List` and `ArrayList` are still needed. I should also search the project for other private copies of this loop, since the same pattern may exist in converters for other line types.

For tests, I want a unit test on `EvidenceConverter.values`. It should cover an empty list producing an empty list, and a multi-element list where each output keeps its input's value and evidence ids, in order. The existing converter tests for CC comments (free text, RNA editing, biophysicochemical properties, subcellular location, alternative products, cofactors) and for DE names should pass unchanged, since the output must be the same. If coverage is thin there, I'd add one round-trip case with evidence-tagged notes so a regression in evidence propagation would show up.